The user kit's activator no longer lines up with the current Taurus SDK surface. The SDK has renamed or replaced the pieces it depends on: the plugin registry, the action menu item type, the feedback config provider interface, the staff count query and its callback, and the floating alarm manager's accessor. As a result the activator cannot build or register anything. Bring it onto the current SDK so that everything it does at start and stop works as before. That covers the call-phone and add-contact menu entries, the header menu item, feedback config, the IM switch error handling and the alarm overlay.

Right now `start` registers the `ProfileNavigator`, then fetches `PluginRegistry` and registers two `MenuItemWrapper`s, for `CallPhoneActionItem` and `AddContactActionItem`, under `ActionMenuItem`. It registers `FeedbackConfig` as a `FeedbackConfigProvider` and asks `StaffCountProvider.queryCount` for "notification_type_im". The `accept` override of its `SignCallback` casts the result to `ApiError` and hands it to `onImSwitchError`. The header menu item goes through `PluginRegistry.register`. It is removed with `unregisterProvider` on the same registry. The alarm listener calls `FloatingAlarmManager.Companion.getInstance()` to show or dismiss the overlay.

These calls no longer match the SDK. In the current surface the registry is `ServiceRegistry2` and its method is `registerProvider`. The menu item type is `MenuItem4`, and the feedback service is keyed as `FloatingEntryProvider`. The count call is `getCountAsync`, and the callback method that receives the error is `onError`. The alarm manager's companion accessor is `of()`. Nearby code is moving the same way: `UserTask` switches to the renamed share and guard managers, and `PluginRegistry2` switches to `PluginManager2.createPlugin`. So this is one coordinated rename, and I'm matching it here.

I could wrap the old names in local shims so the activator body stays untouched. That would leave two vocabularies alive and hide which SDK types are really in play. A direct rename keeps every call site honest. As a side benefit, registration now goes through `registerProvider` and removal through `unregisterProvider`, a matching pair on one registry. Before, registration used `register` while removal already used `unregisterProvider`.

Behaviour has to stay the same, so I'm keeping the structure as it is. The ordering comment still holds: the header plugin is built before `initHeaderMenuItem` registers it. Both `initHeaderMenuItem` and `removeHeaderMenuItem` stay synchronized, with the `hasAdd` guard in `initHeaderMenuItem`. Removal still runs even when nothing was added and then resets `hasAdd` so a later enable can register again. In `stop`, the comment says only the navigator and the tenant_config listener are undone. I'm only retyping the fetched registry there, not adding new unregistration. The alarm logic is unchanged too. It shows only when `timestap` differs from the stored close version, and dismisses only when the config space matches `mAlarmLastConfigSpace`, so one space cannot hide another's alarm.

There is one edge I need to verify. Moving the `ApiError` cast into `onError` assumes the SDK now routes failures to that method with an `ApiError` payload. The other override in that anonymous `SignCallback` probably needs checking against the new interface as well. The `staffCountProvider != null` guard stays. I should also confirm that `FeedbackConfig` actually implements `FloatingEntryProvider`, that `MenuItemWrapper` fits `MenuItem4`, and that the imports for `ActionMenuItem`, `FeedbackConfigProvider` and `PluginRegistry` go away while the new ones come in.

A test should pin down the following. After `start`, `ServiceRegistry2` holds both wrapped menu items under `MenuItem4`. `FeedbackConfig` can be resolved as `FloatingEntryProvider`. An error delivered through `getCountAsync` reaches `onImSwitchError`. Calling `initHeaderMenuItem` twice registers the header plugin once, and remove followed by init registers it again. The alarm shows for a new timestamp and dismisses only for the owning config space.